The place detail screen has several faults. The rating row shows a rating taken from one of the reviews, not the place's own rating. A place that is closed on Sundays never gets the "(Open Now!)" header on its opening hours. Photos are lost for places that have no opening hours. If the place is no longer found, the error toast can fail. The markers can fail when the map is not ready yet. After a failed lookup, the buttons still try to act on a place that does not exist.

The screen should show correct data and degrade cleanly in all of these cases.

Right now `placeData.rating` is filled by looping over `reviews` and taking each review's `rating` in turn, so the last review that has one wins. That shows one reviewer's score as if it were the place's score. The details response has a top-level `rating` on the place itself. Reading that directly is simpler and is what the row means. The loop over reviews has no other purpose here, so it can go entirely.

The opening-hours text has a subtler bug. By the time the `open_now` check runs, `open_time` has been reassigned to the close object whenever the period has one. So `open_time.getInt("day") == 0` tests the closing day. The "(Open Now!)" header is written only when some period closes on day 0. A place closed on Sundays has no such period, so its text never gets the header. Its first period instead goes through the append branch while `Opening_Hours` is still unset. What I want is for the first stored period to start the text. Since hours are stored only when `open_now` is true, checking `placeData.Opening_Hours == null` captures exactly that. It is independent of day numbering, and it avoids untangling which object `open_time` points to.

Photos are currently parsed inside the `opening_hours` check and inside the same try. A place without opening hours, or one whose periods throw while parsing, ends up with an empty `photo` list. Photos have nothing to do with hours, so I'll move that block after the catch and keep the loop unchanged.

On the error path, the toast is built from the code that handles the result, which probably runs off the main thread. Making a Toast there can throw. I'll read `error_message` into a final local and post the toast with `runOnUiThread`. The log call stays where it is.

The markers are added through `mGoogleMap`, which is only assigned in `onMapReady`. If the place result arrives before the map does, that is a null dereference. I considered keeping pending marker state and flushing it in `onMapReady`, but that spreads one job across two places. Calling `getMapAsync` on the `WorkaroundMapFragment` found by `R.id.map` does the right thing either way: the callback fires at once if the map exists, or later when it arrives. The marker loop and the zoom-10 camera move go inside that callback and use the map it passes in. `latLngList` is never reassigned, so it is already effectively final and the callback can capture it; I'll mark it final anyway. The explanatory comment and the `onMapReady` doc should stop claiming that `onMapReady` keeps the map for markers added later. The separate `onMapReady` still draws the geodesic line, and I'm leaving it as is.

When the lookup fails, `placeData` probably stays null, yet `onClick` still dispatches to direction, share, call and alarm handlers that dereference it. An early return when `placeData == null` covers every button at once.

Tests should pin down several things:
- The rating row reads the place's own value, for example "4.7 Reviews", not the last review's.
- A missing reference shows the service's error text as a toast.
- Clicking `btnDirection`, `btnShare`, `llContactdetailcall` and `btnawake` after a failed lookup starts no activity.
- For a place closed on Sundays, any opening-hours row starts with "(Open Now!)".
- Photos should still appear for the existing place, and it is worth checking that they also appear for a place with no opening hours.